The home tab's "榜单" rank list has no coverage for what happens when it is scrolled to the bottom. It should ask for the next page, find none, show the "没有更多了" footer, and not list any rank twice. Otherwise a duplicated or endless list could slip by unnoticed.

Right now the HomeTabsTest check on the rank tab only waits for the RankListFragment's rv_rank_list adapter to report more than one item, then moves on to the "新冒头" tab. Nothing covers the load-more path. A pager that re-requests page one, or never settles its footer, would pass. I want to read the adapter's data through the CommunityScreens helper before the footer settles. Then I wait until the last row is a ViewGroup whose second child is a TextView reading "没有更多了". Then I check that the data size is unchanged. Counting the data, not getItemCount, keeps the footer row out of the count.

Pinning the count to exactly 2 assumes the test server seeds two ranks. That probably needs a look at the fixture. The footer probe depends on the footer layout putting its text at child index 1. If that layout changes, the wait will time out instead of giving a clear assertion failure, so that fragility is worth noting.